The game detail screen and its summary tab have no view models the app can build, and player detail also needs support. Opening a match therefore fails with "No way to make … yet". The app should load a match and its events for the selected game.

AppComponent builds use cases as getter properties over the repositories, for example getDetailPlayerUseCase and getStatsPlayerUseCase on playersRepository. It has nothing that fetches a single match or a match's events. The ViewModelFactory reads from app to build each view model. To support GameDetailViewModel and SummaryViewModel, it needs app.getMatchUseCase and app.getEventsMatchUseCase. So I expose both on AppComponent as fresh-per-access getters backed by playersRepository, following the pattern already there. I use fully qualified names (ue.GetMatchUseCase, app.usecase.GetEventsMatchUseCase) rather than imports, as the classification use case already does.

The factory also has to build these view models from the route's saved state via CreationExtras, because gameId comes from the back stack entry. I should check that playersRepository really serves match data and that these constructors take just that repository. A test should confirm the factory builds GameDetailViewModel with a gameId from extras, and builds SummaryViewModel too.